The field-access node type is named `FieldAccess2`. The name says nothing about what the node is, and it sits badly next to other node types such as `Expression`. Rename it to `FieldAccessExpr` across the codebase so that visitors, rule collectors and their public getters all use the clearer name. Behaviour must stay exactly the same; only the type name changes.

Today CreditCardFieldCollector keeps a list of `FieldAccess2` matches, overrides `visit(FieldAccess2, Object)`, and checks each node in `addIfMatching`. Its pruning pass builds a second `FieldAccess2` list of entries to drop, based on each match's `resolveAll()` root. Visitors like SocialSecurityNumberVisitor, ReferVisitor, WeakHashClassVisitor, AccessorFieldVisitor, GetterListCollector, DeprecatedPropertyVisitor and ExposedListVisitor repeat the same pattern. The trailing "2" is unclear and tells readers nothing, so I'm renaming the type to `FieldAccessExpr`. A typedef-like alias or a subclass would keep both names alive and leave the confusion in place, so a straight rename is the better fit.

Because these visitors override `visit` from DefaultNodeVisitor, the base visitor's overload signature has to change in the same step. If it doesn't, these methods stop overriding and either fail to compile or silently never run. Each `@Override` annotation should catch a mismatch. Explicit imports, such as the one in ReferVisitor, need updating. So do public getters like `getMatches`, `getRefs` and `getResults`, and every caller of those getters, which still need a look. Method calls such as `resolveAll()` and `getField()` keep their names. Existing rule tests should pin down that each collector still reports the same nodes in the same order after the rename.